The binding class for the profile_chat_church_item layout has an unclear, numbered name, ProfileChatBinding3, which gives no hint of which layout it binds. It should be named after its layout, like the other implementation classes, so the mapper and the class are easier to read and maintain.

Today DataBinderMapperImpl, in case 203, checks the tag "layout/profile_chat_church_item_0" and builds a ProfileChatBinding3. That class extends ProfileChatChurchItemBinding and binds the author, date and message text views plus the root ConstraintLayout. Its name is unclear next to neighbours such as ProfileChatInfoBinding or the ...BindingImpl classes. I am renaming the class to ProfileChatChurchItemBindingImpl, its constructors included, and updating the import and the constructor call in the mapper to match. ProfileChatBinding4 has the same problem, but I am leaving it alone here to keep this change small.

Behaviour must stay the same. The bindings array size and the casts for bindings[1] to [3] stay as they are, and so does the IllegalArgumentException message for a bad tag. Any other reference to ProfileChatBinding3 in the project still needs a look, since a leftover reference would break the build. A test should inflate profile_chat_church_item and check that the mapper returns the renamed class with all three text views and chatLayout set.